On the good-teacher screen, each subject tab loads its teacher list separately. If the user swipes to another tab before a response arrives, that list, or its error view, lands on whichever tab is showing at that moment. The wrong tab is then marked as loaded and never fetches its own data. The tab that is visible right after the screen first opens also needs its teacher list. Each response should fill only the tab of the subject it was requested for.

The success and failure callbacks of the teacher request branch on whether this is the first load. In the partial branch they write to `viewList[vp?.currentItem!!]`: they parse the teacher list, call `setTeacherData`, and set `hasLoadData = true`, or they call `showErrorView` on both failure paths. `currentItem` is read when the response arrives, not when the request was made. After a quick swipe, subject A's teachers end up on tab B. Tab B is flagged as loaded, so reselecting it does not refetch, and tab A stays empty. Also, the first-load branch only builds the tabs, sets the adapter and notifies it. It starts no load for the tab that is showing.

The callbacks can see `subjectId`, the subject that was requested. So I resolve the target page with `goodTeacherEntity!!.subjectList!!.indexOfFirst { it.id == subjectId }`. This relies on the pages being built in the same order as `subjectList`, which the index-based lookup in the first-load branch already assumes. I use the same lookup on both failure paths. Once the tabs are set up, I call `getTeacherData(false, gradeId, …)` for `subjectList[vp?.currentItem ?: 0].id`, so the first visible tab gets its list through the partial path.

The edge case is an id that is not in the list. `indexOfFirst` then returns -1, and indexing would throw. It would be worth checking whether that can happen, for example when grades are switched mid-request. A test should start a request for one subject, move the pager to another page, and then deliver the response. Only the requested subject's page should get the data and `hasLoadData`, and the same should hold for errors. The test should also check that the initial tab loads right after setup.